The alert list shows wrong readings for some values. Temperature, battery and other alert values lose every ".0" anywhere in the text, so a reading like "10.05" appears as "105". Only a whole-number value written with a zero fraction, such as "25.0", should be shortened to "25". Any real fractional part must stay as received, because users rely on these numbers to judge an alert.

Right now each branch in onBindViewHolder of ViewAlertAdapter calls replace(".0", "") on getAlertValue(). That removes every occurrence of the substring, not only a trailing one. "25.0" correctly becomes "25", but "10.05" becomes "105" and "1.05" becomes "15", which is a different number. The temperature, battery and default branches all share the bug. I switch each one to replaceAll("\\.0+$", ""), so only a dot followed by nothing but zeros up to the end of the string is dropped. "25.0" and "25.00" become "25", while "10.05" and "25.50" stay as they are. A value with no dot, such as "100", is untouched. The unit suffix from prefManager.getTempUnit() and the "%" for battery are appended exactly as before, and I update the temperature comment to describe the new rule.

The settings adapter has the same pattern for the notify frequency, min/max bounds and geofence radius, so it gets the same fix. That matters most where the frequency feeds Integer.parseInt. A test should pin down "25.0"→"25", "25.00"→"25", "10.05"→"10.05", "25.50"→"25.50" and "100"→"100", with the suffixes intact.